In AddProcedure, the loop that clears commands marked toBeRemoved declares its list iterator as null and assigns it on the next line, and does the same split for the current command. This adds noise for no reason. Tidy it to match the cleanup being made in OpenCommands, NullCommands and CommandTypeProcedure, with no change in behavior.

Right now AddProcedure declares commandToRemoveIterator as a ListIterator<Command> set to null and then assigns it from procQueue.commandList.listIterator() on the next line. Inside the while loop, curCommand is declared on one line and assigned from next() on the line after. Neither variable is used between its declaration and its assignment, so the null start is dead weight. I'll merge each pair into a single declaration with its initializer. The loop still runs hasNext, next, checks procDesc.toBeRemoved, resets the flag and calls remove on the iterator. So removal through the iterator stays safe during iteration, and the order of operations doesn't change.

I'm keeping the explicit iterator rather than switching to removeIf. The loop also resets toBeRemoved, and folding that side effect into a predicate would read worse. It would also break consistency with the sibling files, which get the same iterator-based tidy. No new test is needed. Existing tests that check removed commands are dropped and their flags cleared should still pass unchanged.